Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 23 or 21. Readers have to remember which release each number means, and the checks are easy to mistype. Every such comparison should use the named release constants instead, with no change in behaviour, so the version gates read clearly.

In ClubPopupHelper the two click handlers that open InformationActivitySingleProcess, one for the user agreement and one for the privacy statement, choose the locale with Build.VERSION.SDK_INT < 24. Below that they read the deprecated Configuration.locale field, and otherwise they take getLocales().get(0). The literal 24 only makes sense in the first handler because of the nearby comment. I'll replace it with Build.VERSION_CODES.N, which is 24, so the comparison stays exactly the same. The operator is unchanged, so API 23 still takes the legacy branch and API 24 takes the list branch. Keeping the ternary as it is keeps the change purely cosmetic, and I won't move the logic into a shared helper.

The same substitution goes everywhere else, each time with the constant that equals the old number: KITKAT for 19, M for 23, O for 26, P for 28, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, HONEYCOMB for 11. I keep each `<` or `>=` exactly as written. There is no new behaviour to test. A build plus lint should be enough, and lint should stop flagging literal SDK comparisons. Any remaining literal checks in files I haven't touched still need a search.